The LRU eviction loop in ImageLoader uses a vague local name for the data file that sits next to each ".lru" marker. Readers cannot easily tell which file is being deleted and counted against the cache. Give it a name that says what it holds, with no change in behaviour.

In the eviction loop, each ".lru" marker is deleted first. The data file's path comes from the marker's absolute path with `off` characters cut from the end. That File then goes into a local called `file1`. If the file exists, the loop takes its size from `fileSizeById`, keyed by `parseFileId(name)`, and falls back to `length()` when the size is missing. It then drops the name from `cachedFiles`, lowers `cacheBytes` and deletes the file. Because `lru` sits right beside it, the name `file1` hides that this is the payload file. I rename it to `dataFile`. Every use of the local changes with it, and nothing else in the block changes. The `off` trimming, the size lookup and the existing pause comment stay as they are.

The same cleanup goes through the comparator, the two filename filters, the download callback and the CacheListener interface, where parameters get meaningful names. Those are renames only. A test can confirm that eviction still lowers `cacheBytes` by the recorded size, or by the file length when no size was recorded. It should also confirm the data file is removed alongside its marker.